The search screen's end-to-end test checks that a query shows the server's top result and its sections. It never checks each section's "View All" action. So the screen that lists a whole section for the current query could break without anyone noticing. The test should prove two things. "View All" on the tracks section shows every track the server finds for the query. "View All" on the albums section opens an albums grid for that query, without the top result. After each, going back should return to the results.

Right now SearchTest types a query and reads the screen. It asserts that titles like "Neon Tide", "Artists" and "Various Artists" appear, then goes on to open the top result, an album and an artist. It never touches a "View All". I want to add that step to the existing walk so it runs from the same state. Both checks go right after the section assertions and before tapping "Orla Finch". Each ends with a back, so the rest of the flow is unchanged.

For the tracks I can use app.tap("View All"). That probably hits the first match, which I expect is the tracks section. Then I find the quoted query "o" and a track, "Hollow Pine", on the page. The albums "View All" is harder. Its label is identical to the others, so finding by text is ambiguous. I'll write a small recursive helper that walks LayoutNode children. It looks for a row of exactly two children, where the first has the section title as its text and the second has an onClick callback. It then invokes that Function0 directly. Matching on the title keeps it tied to the right section and not to node order. The unchecked cast needs a suppression, and the helper's list of children needs a java.util.List import. The class comment should also mention the new check.

On the albums page I'll idle and then read app.screen(). It should contain "LazyVerticalGrid" and "Low Brass High Tide", and it should not contain "Top Result". That last check proves we left the overview and didn't just scroll within it.